Deserialization of attribute values has two round-trip bugs. A SET attribute whose elements are primitives comes back as a List, not a Set. A file attribute comes back as the raw JSON text of the whole item instead of a File. Callers that cast or check types on these values fail. Both should deserialize to the type they had when serialized.

In the SET constant's convertToObject, the code checks whether the value is a non-empty JSON array whose first element is not a JSON object. If so, it deserializes into an Object[] and returns Arrays.asList, which is a List. Its own comment admits this. I'll collect the stream of the array into a Set with Collectors.toSet so the primitive branch agrees with the constant's meaning. Duplicates collapse and order is not preserved, which is fine for a set. The object-element path stays as it is. I still need to check that Collectors is imported.

The file-type converter returns item.toString(), which is the JSON of the whole wrapper. It should build a File from the stored path. The jsonElement may arrive as a bare primitive or as the wrapper with a "value" field, so I handle both. I also need to confirm File is imported. Tests should round-trip a primitive SET and assert the result is a Set, and round-trip a File in both shapes and assert the path matches.